The size selector modal no longer builds against the updated design-system components and delivery-time model, whose parameter and property names have changed. It needs to use the current names so the feature compiles and keeps showing the sizes header, the row arrow and shipping-day text.

Right now SizeSelectorModal passes its header slot as `header`. SizeRow passes the arrow drawable to Icon through `icon`, and it reads `deliveryTime.min` and `deliveryTime.max` for the shipment-days and delivery-days strings. The shared components and the delivery-time type are being renamed, so these call sites break. The same kind of renaming hits the search screen's Scaffold, SearchBox, Surface and Text. The modal's slot becomes `headerContent`, Icon takes `id`, and the delivery-time fields become `minimum` and `maximum`.

I am only renaming arguments and delivery-time fields, so the behaviour should not change. The Header composable, the `familiesWithSizesGuide()` check, the 24.dp icon size and the string resources all stay as they are. I need to keep the argument order in `sizeSelector_deliveryDays_text` as minimum first, then maximum, or the days text will swap. Other users of these APIs in the project probably need the same update, and I should search for them. A screenshot or UI test on the `sizeSelector` tag should check that the header, the arrow and both day texts still render with the right numbers.